Removing a data table from a package misbehaves. When the package holds a single table, that table is cleared whatever name is passed, even a name that is not in the package. When a name appears more than once, removal should take out exactly one entry. A loop over the stored types should also stop at the end of the types array.

In the removal method, the branch for a single table sets _datatables to null and reports success without comparing the name at all. That is the main bug: removing a non-existent table from a one-table package wipes it. I want that branch to compare _datatables[0] with datatable and fall through to a false result when they differ. The comment above the branch describes the old behaviour, so it has to change as well.

In the branch for two or more tables, every entry equal to datatable is skipped. With duplicates, fewer entries are copied than the new array of zaehler − 1 slots holds, so probably slots stay null or the success check fails. I keep the filter and also copy an entry once counter has fallen behind i, which only happens after one match has been skipped. That way only the first match is dropped. A missing name is still caught by the counter < zaehler − 1 guard. Separately, the types loop runs up to zaehler, so I also bound it by types.length. Tests should cover the single table with a wrong name, the single table with the right name, and duplicates where only one is removed.